Several comments in this generated JSP servlet point at specific source line numbers: "session at line 80", "the error path at line 406", "the one at line 180", "the message at line 305" and "before line 75". Those numbers no longer match the code around them, and any edit to the file shifts them further, so readers go looking in the wrong place. The comments should describe what they refer to by its role or by where it sits nearby, so they stay correct as the file changes. Code behaviour stays exactly the same.

Right now the comments beside getPageContext, the finally block that calls popBody, the "all" option tag and the final releasePageContext all cite absolute line numbers. The code they annotate is fine. The trouble is that a line reference drifts whenever anything above it moves. It is already hard to check that "line 406" is the error path that clears the buffer, or that "line 180" is where the select body was pushed. A comment that says something false about where to look is worse than having none. A sibling page carries the same kind of references ("discarded at 588", "finally block at 594"), so this is a cleanup of one pattern across these pages, not a single-file fix.

One option is to correct the numbers, but they would break again on the next regeneration or edit. Another is to delete the comments, but that throws away useful facts: the pop condition has to mirror the push condition, the option label comes from a message, and the null check covers a failure before the factory is assigned. So I keep every sentence and swap each number for a description of what it pointed to: "the one that pushed the body", "the message below", "before the factory was assigned", "the error path". The relative words "below" and "above" hold up as long as the code keeps its order.

Only comments change. The condition `_jspx_eval_html_select_0 != Tag.EVAL_BODY_INCLUDE`, the arguments to getPageContext and the `_jspxFactory != null` guard all stay as they are. No behavioural test applies. At most, a search for leftover "line N" or "at N" references in comments across the sibling pages would confirm the pattern is gone.